In the order detail list, a product row can show the attachment items of a different product after scrolling, because recycled rows keep their old nested attachment list. Each row should show only its own product's attachments, or none at all.

In onBindViewHolder of OrderDetailAdapterV2, the code sets the price, count and image. It then walks the data entries. An entry whose parentId matches this product's core order product item id sets an adapter on holder.recyclerView. A non-matching entry sets one only when orderProduct.getChild() is non-empty. The comment in the else branch says outright that nothing hides the list. So when a recycled holder is bound to a product where no branch sets an adapter, the nested RecyclerView still holds the adapter from the row it showed before, with that row's attachments.

I fix this by calling holder.recyclerView.setAdapter(null) right after the image load, before the loop. Every bind then starts from an empty nested list, and the existing "last one wins" assignments still apply on top of it. I don't rewrite the loop's branches, which would be a larger change. Visibility isn't reset, so a row may keep VISIBLE with an empty list. Clearing the adapter is still enough to stop stale items from showing. I also update the else-branch comment. A test should bind a holder to a product with attachments, rebind it to one without any, and check that the nested adapter is null.